The security scan report screen builds its content and result handler as remembered values, then casts them to `Renderer` before passing them to `ScreenScaffoldKt.ScreenScaffold`. That cast type does not match what the scaffold expects. The screen should compile and render the report correctly.

Right now the composable remembers a `b0.e` instance built from `report` and `state`, plus a `HandlerFunction` keyed on `report`. Both come back from `$composer.rememberedValue()` as `Object`, and both are cast to `Renderer` before going into `ScreenScaffoldKt.ScreenScaffold`. The scaffold's parameters are probably declared as `yb.c_2`, not `Renderer`. If so, the call fails to type-check, or it fails at runtime if `b0.e` and `HandlerFunction` don't implement `Renderer`.

The fix is to cast both values to `yb.c_2`, the type the scaffold actually takes, and leave the remember/`updateRememberedValue` logic and the `changedInstance` checks as they are. I'll keep the local variable typed the same way so nothing else in the method needs to change. The name `yb.c_2` is unclear, so I still need to check that `b0.e` and `HandlerFunction` both implement it.

A test should render the screen with a report, confirm no `ClassCastException`, and confirm that changing the report recreates the handler.